The colour constants in the theme package use capitalised names such as White, Cblack, Grey1, Grey2 and Blue_2F52E0, which breaks the project's naming convention for top-level values. Every screen, dialog and button that refers to them should use consistently lower-camel-case names.

UnsettledDialogContent imports White from the ui.theme package and passes it as messageColor to ZapDialogWithOneButton. Many other composables also use these capitalised colour values: retry buttons, dialog surfaces, bottom sheets, button labels and filter lambdas. The values are plain top-level properties but are named like types, which is why I want to rename them. The renamed colour declarations themselves probably live in the theme package. That file has to change along with every call site, or the build breaks.

I'm renaming in place rather than adding lowercase aliases next to the old names. Aliases would leave two spellings in use and would not fix the convention. The rename doesn't change behaviour. Each use site still refers to the same colour, so nothing visual should move. I still need to search for any remaining uppercase imports in files I haven't opened. The main check is that the project compiles. A screenshot test of the dialog, if one exists, should show the same rendering as before.